The quiz code names the same things differently from file to file: the question identifier, the progress store's persist call, and several quiz-state members. This makes the code hard to follow. I want consistent, descriptive member names everywhere, with no change in how answering, recording or persisting behaves.

In SubmitAnswerAction, an untimed QuizSummary tap marks the question finished and accumulates time. It then calls progressStore.recordAttempt with question.questionId, whether the tapped index equals question.answer, isExpanded() and elapsedMillis.h(), and follows with progressStore.save(). The identifier field on Question and the persist method on ProgressStore are being renamed in their own classes, so this call site has to use the new names or it stops compiling. The rename is mechanical. Correctness still compares the tapped index, not selected. The timed path still only changes the selection. The isExpanded() and elapsedMillis.h() arguments stay as they are. The class comment and the inline comment both mention save() by name, so I update them too, or they would point at a method that no longer exists.

Other call sites need the same pass. QuizActions reads questionId and section ids, uses the QuizState progress and stack fields, and reads version.h(). Those move to the renamed members as well, and any remaining callers probably still need a search. A test should pin down the behaviour. An untimed tap records one attempt with the right correctness flag and then persists. A timed tap records nothing.